The test for sharing a link with a coupon appends a copy of the general invite coupon (of no shop) to the end of the coupon list. That misses the harder case, where the no-shop coupon comes before the shop's coupon. The test should check that the receiver still gets the shop's coupon and sees the product in that order.

Right now aLinkWithACouponIsSharedAndItsReceiverPicksTheCouponAndSeesTheProduct adds a copy of db.generalInviteCoupon, with id 9 and pickCode "4-ZEBRA", to the end of db.coupons. The copy is made by a GSON round trip. Because it sits after the shop coupon, any lookup that takes the first matching coupon finds the shop coupon anyway. So the test passes whether or not the sharing code ignores coupons of no shop. The copy is only a distraction that never gets in the way.

I'll insert the copy at index 0 instead, so it comes first, as if it were made before the shop coupon. I'll also update the comment to say why the position matters. The rest of the flow stays as it is: open "Summer dress" as user 2, share from R.id.text_line3, and wait until the clip contains "link=". The test should now pin down that the coupon put into the shared link, and picked by the receiver, is the shop's and not the first one in the list. If it fails, the sharing code probably needs a look.